The step-two order screen in the suyun module wires its callbacks through helper classes named SuyunOrderStep2ModuleClosure and SuyunOrderStep2ModuleClosure2 through Closure6. These numbered names say nothing about what each class handles. A reader of SuyunOrderStep2Module cannot tell the map-touch handler from the submit button handler, or the pay-method click from the order-details click, without opening every file. Each helper should carry a name that states its role: address UI update, map touch, car-type selection, submit, pay way, and order details. Behaviour must stay exactly the same.

SuyunOrderStep2Module creates six package-private helper classes. Each takes the module in its constructor and implements one callback interface. The UpdateUiHander is built with SuyunOrderStep2ModuleClosure, an UpdateUiHander.UpdateUiListener. The map's touch listener is Closure2, an AMap.OnMapTouchListener. The car list's item click is Closure3, an AdapterView.OnItemClickListener. The "立即下单" button uses Closure4, and payLayout and payMoney use Closure5 and Closure6, all View.OnClickListener. The numbers only record creation order, so the call sites read as noise and reviewers have to chase each class to learn what it does.

I'll rename each class after the thing it reacts to. Closure becomes SuyunOrderStep2ModuleAddressUpdateListener. Closure2 becomes MapTouchListener, Closure3 CarTypeClickListener, Closure4 SubmitClickListener, Closure5 PayWayListener and Closure6 OrderDetailsListener, each with the SuyunOrderStep2Module prefix. I'm keeping the prefix and the separate top-level classes rather than folding them back into anonymous inner classes or lambdas. Moving the bodies inline would turn a naming cleanup into a structural change. It would also bloat a module that is already long, and the helpers reach into module state through the stored module field, which I'd rather not rework now. Renaming each file, class and constructor together keeps the change mechanical.

Beyond the module's own call sites, one other class depends on these names. SuyunOrderStep2ModuleSubmitListener, the SuyunSubmitTask success callback, holds a reference typed as Closure4 and takes it in its constructor, so its field and parameter types must follow the rename to SubmitClickListener. I should still search the package for any other reference to the old Closure names, such as casts, javadoc or reflection, because a stale cast would break the build and a stale reflective name would fail at runtime. Since every class is package-private, nothing outside com.dalrator.sdk.ui.module.suyun should be affected.

There is no logic change, so a successful compile is the main check. A quick manual pass on the screen should confirm the behaviour is unchanged. Touching the map, picking a car type, tapping the pay layout, tapping the money line and submitting should each behave as before. If any tests exist, they should pin down that each listener is attached to the same view and interface it was attached to before.